The connectivity check that `PermissionCoroutine` calls before loading the favourite native ad has an unreadable name, `h`. Callers should use a descriptive name that says it checks for a network connection. The ad-loading behaviour must stay the same, and the naming should match the other ad-loading screens.

Right now `PermissionCoroutine.invoke` returns early unless `AppConfig.isLoadNativeFavourite` is set, `h(activity)` is true, and `j_2.f(activity).c()` is true. Only after that does it ask `b_2.e().m` for the native ad and store the result in `AppConfig.nativeAdSmall`. The name `h` does not say what it checks. Other call sites use it as the network precondition for ads, so it is that check. The helper in `com.bumptech.glide` is being renamed to `isNetworkConnected` across the project, alongside `visible`, `gone` and `onClick`. This file only needs its import and its one call updated.

I keep the condition's order and negations as they are, so short-circuiting behaves the same, and I do not touch `j_2.f(...).c()`. Any remaining caller of the old `h` would fail to compile. A build of the whole project should catch those, and a test should confirm that the coroutine still skips loading when the device is offline.